The engine describes Kotlin class references with its own FallbackType, even though what it actually passes around is the standard Kotlin class reference (for example, the result of Reflection.getOrCreateKotlinClass). Code that expects a real KClass can't take these values directly. The whole engine, including EntryClassProvider's clazz field, should use kotlin.reflect.KClass consistently.

Today EntryClassProvider holds its clazz as FallbackType and takes one in its constructor. Across the engine, values typed FallbackType come straight from Reflection.getOrCreateKotlinClass and ClassReference.FACTORY.classOf. ReflectClassImpl implements the interface, and jvmErasure and CacheLookupHelper cast to it. So FallbackType is in effect Kotlin's KClass under a different name. The cleanest fix is to use kotlin.reflect.KClass directly rather than keep an alias or add adapters. For this file that means importing KClass and changing both the field and the constructor parameter. The class doc says equality and hashing cover all four fields, and those are probably written against the field rather than its declared type, so they should carry over unchanged. That still needs a check.

The rename has to reach every signature and cast at the same time, or the build breaks. That covers ClientFactory, ClientAttributes, CaptureResult.getSessionObject, ViewModelFactory2.create, CacheLookupHelper, LayoutUtils, ConversionFunction, AnnotationUtils.fallbackOf, ConfigurationTypeUtils.jvmErasure, DispatchingSupplier's Pair2, and the interface list on ReflectClassImpl. Some call sites use members such as matches, getTypeParameters and getSimpleName. I still need to confirm that each one resolves on KClass. A test should build an EntryClassProvider from Reflection.getOrCreateKotlinClass of some class and check that clazz is that same KClass. It should also check that two instances built with the same four arguments are equal and have the same hash.